The start-authentication presenter still reaches the authentication library the old way, which no longer matches how the shared wrapper hands out its instance. All presenters should get the library instance the same way, so that starting authentication with the entered mobile token keeps working.

Today `StartAuthenticationFragmentPresenter` reads `AuthenticationWrapper.authentication` as a property and calls `start(mobileTokenString, StartCallback)` on it. Results arrive later through the callback, and only exceptions thrown synchronously by `start` reach the catch blocks, which show the message as a status. The wrapper now hands out its instance through `getAuthentication()`, and `isAuthenticationInitialized` is read as a property. The PIN, photo and authentication-activity presenters are moving to the same accessor, and this call site has to follow.

I am only changing how the instance is obtained. The token and the `StartCallback` with its mapping of reasons to `START_` errors stay as they are. The fragment now passes the typed token directly, so the token shown is the token started. I am also importing the base `context` helper; I still need to check that it resolves and how it is meant to be used here. The accessor probably runs inside the try, so a synchronous failure from it may reach the catch blocks, depending on which exception types they catch. A test should pin down that `start` receives exactly the token given.